The full-rebind method on our data-binding classes is called P(). That name tells readers nothing and does not match the standard data-binding name for marking everything dirty. Give it its descriptive, conventional name in every binding class, and in the comments that refer to it, so the code reads clearly.

In MainActivityBinding, P() is an override that sets mDirtyFlags to 1 under a lock, and the constructor calls it as its last step. The class comment explains hasPendingBindings() in terms of P(), which is opaque to anyone reading it. The method is an override, so the name has to change together in the base type and in every subclass. Otherwise the @Override annotations stop compiling. Renaming only this file is therefore not an option. I am renaming it to invalidateAll() everywhere: MainActivityBinding, WelcomeBinding, OfflineToolbarBinding, Ct23Binding, Ct13Binding and the rest.

Some classes also chain into included bindings, such as toolbar.P() in SeenClientBinding3 and iconLayout.P() in Ct13Binding. Those calls must move to the new name too, and the base-class declarations, probably in CommonToolbarBinding and the shared parent, still need a look. Behaviour stays the same: the flag values and the requestRebind() calls are untouched. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().